The calendar event launcher and its recurrence helper are hard to maintain because the names lie. Local variables like note, begin, title, allDay, free and until, and recurrence fields like dates, byHour, byMinute, keyMonth and keyUntil, don't match what they hold or which intent extra or rule part they feed. Someone fixing a bug in how an event's start, end, reminder or exception dates reach the calendar app will edit the wrong value. I want the names to say what each value means. The launched intent and the produced rule must stay exactly the same.

Right now launchEvent reads ten string settings out of the app_params JSON. It turns a missing or null key into "" and then copies the values into intent extras. A few of them go through parseToMillis first. Recurrence reads a frequency, an interval, an end value, a list of dates and five short arrays, and getRrule stitches them into a rule string. The mechanics work. The trouble is the naming. The value stored in "location" is one of the three values handed to parseToMillis, while the value called "description" goes out under a different extra than its name suggests. "begin" is reused as the value put next to the reminder extras. "until" in launchEvent is really the reminder. In Recurrence, keyDay feeds the rule's end date, keyMonth feeds the list of excluded dates, and byMonth is the only array rendered through getDate as day names.

I get the right names by following each value to where it ends up, not by reading its key. The value passed as the first millis extra is the start and the second is the end. The value that can either pass through as text or be parsed as a date is the reminder. The value rendered with day names is byDay. The remaining arrays, in the order getRrule emits them, are byMonthDay, byYearDay, byWeekNo and byMonth. Their key fields get matching names: keyDaysInWeek, keyDaysInMonth, keyDaysInYear, keyWeeksInMonth, keyMonthsInYear, keyExpires and keyExceptionDates. The comment about the skipped extras after the try should also say it's the reminder's extras.

I could make this smaller by only renaming the launchEvent locals, or by adding comments next to the wrong names. Either way the Recurrence fields would still disagree with the code that builds the rule, and that's where the confusion is worst. A full rename touches many lines but changes nothing that runs, so I'd rather do it all at once.

The main risk is accidentally swapping a pairing. Each decodeString argument triple has to stay bound to the same value it feeds today. Each putExtra key has to keep the same source value. getRrule has to keep emitting its parts in the same order with the same prefixes. Concretely: the day-name part still uses getDate, the others still use join, and the until part is untouched. The field named until keeps its name but is read through keyExpires. keyFreq and keyInterval don't change. I'm deliberately leaving the logic alone, including the unguarded parseToMillis calls and the interval parsing.

The fields are package-private, so anything else in the package that reads Recurrence.dates or the old array names would break. I still need to search the project for those references before I change anything. If the file compiles and nothing outside it uses those names, nothing else has to move.

A test should pin the behaviour so I can show it didn't change. Given a fixed settings JSON with every key filled, including a recurrence object with every array and exception dates, the launched intent should carry the same action, type, extras and values as before. getRrule should return the same string. Two more cases are worth covering. One is a reminder value with the pass-through prefix versus a plain date, which checks the two branches still pick the same extra. The other is a recurrence with missing arrays, which checks that absent parts are still skipped.